When a frame is applied in the frame editor, the photo is not centred inside the frame. It sits offset from the frame's middle whenever the canvas is scaled to fit the screen. The photo should be centred in the frame at any fit scale, and a test should guard this.

In FrameEditorActivity, when a frame is active (activeIndex is not -1), baseMatrix2 is translated by offsetX plus cropOffsetX, and likewise on the y axis. offsetX and offsetY are view-space offsets, but the crop offsets are probably in bitmap space, because they are added unscaled while the display is scaled by fitScale. When fitScale is 1 the two agree. At any other scale the photo lands off-centre by the unscaled part. The fix is to multiply cropOffsetX and cropOffsetY by fitScale before adding them. I prefer this to rescaling the crop offsets where they are computed, because other code may read them in bitmap units and that still needs a look.

For the test, I extend the existing frame test. It renders canvasView into a bitmap and takes the row at getCenterOfImage().y. It walks in from both sides past pixels whose alpha is below 255 to find the frame's edges. It then asserts blue 15 px left of the midpoint and red 15 px right of it. The photo's blue/red seam should sit at the frame's centre, and the 15 px margin tolerates rounding.